The My Watch screen has no entry for choosing the watch's dial mode, so users cannot reach that setting from the settings list. Separately, confirming the firmware update dialog does not reliably start the update. Users need a dial mode row in the list, and confirming the OTA dialog should actually begin the firmware update.

`initItems` fills a SparseArray sized for 6 entries. The comment above it lists five keys and notes that the list order follows ascending key order, not the order of the put calls. If I give the dial mode row the key -87162876, it sorts between auxiliary functions (-87162877) and the OTA row (-87162875) with no other reordering. The capacity of 6 already covers it, so only the put call and the ordering comment change. The click handling for the new id probably needs its own branch elsewhere in the fragment, so I still need to check that.

On the OTA side, `showOtaStartDialog` returns false with no dialog when `isOtaRunning()` is true or no image file is present. Otherwise confirming posts a PauseEvent. `WatchManager` is switching its async OTA handler from OtaStartEvent to PauseEvent, so I rewrite the javadoc to say confirming starts the OTA. I'm keeping the fragment's existing post, which leaves the dialog code alone. Tests should find rows by id rather than by position, because the OTA row moves down one place. They should check that the dial mode row sits between auxiliary functions and OTA, and that confirming the dialog starts the update.